The atom converter that turns NOAM model atoms into core MolAtom objects no longer compiles against the current NOAM model. Optional atom attributes such as isotope, alias, atom map, implicit hydrogen count and R-group attachment order now come back as Optional values. Queries are held in a structured form instead of a flat collection. Extra-value properties are only available on atoms that support them. The converter needs to build again and produce the same MolAtom output as before. Absent values should map to the core defaults, and atoms without extra properties should convert cleanly.

Right now `AtomConverter.convert` passes the atom's getters straight into its helpers. `setMassNo` gets `getIsotope()`, `setAtomMap` gets `getAtomMap()`, `setImplicitHcount` gets `getImplicitHydrogenCount()`, and `setRgroupAttachmentPointOrder` gets `getRGroupAttachmentOrder()`. Each of these expects a plain value. In the updated model these getters return Optionals, `getQueries()` returns an `AtomQueries` object rather than a set of `Query`, and the extra-value titles are no longer on `Atom` itself. So the converter breaks on types, not on logic.

For the numeric fields I unwrap with `orElse(0)`. Zero is the core "unset" value for mass number, atom map and implicit H count. The inverter side agrees: it now copies the mass number and atom map into the model only when they are greater than zero, so 0 round-trips as "absent". I'm less certain about implicit H count, because the inverter still sets it unconditionally. A test should check that an atom with no value comes out as 0. The alias unwraps with `orElse(null)`. `setAlias` already takes the label alongside, so I need to confirm it tolerates null the way it tolerated an empty alias before. The attachment order is ignored for non-attachment natures, so defaulting it to 0 is harmless there.

For queries I won't rebuild the flattening inside this class. The shared utils already have to turn `AtomQueries` into a `Set<Query>`, and `BondConverter` uses the same helper. Routing through `CoreNoamAtomConversionUtils.queriesOf(noamAtom)` lets `setQueries` keep consuming `Query` objects without change. Because it builds a `LinkedHashSet`, query order stays stable, which matters if flags overwrite each other.

Extra values now sit behind `ExtraPropertyContainer`. I guard with `instanceof`: atoms that implement it get their titles copied into properties, and any other atom is skipped instead of failing. The inverter applies the same guard when appending. Tests should cover three cases. First, a plain atom with all optionals empty gives default MolAtom fields. Second, populated optionals carry their values across. Third, an extra-property atom keeps its key/value pairs while a non-container atom converts without error.